The networking code funnels every request callback through a home-grown `Callbacks` wrapper (`Callbacks.ResponseListener`, `Callbacks.ErrorListener` with `onError`) instead of Volley's own listener types. The wrapper duplicates what Volley already provides. It keeps request classes such as `VolleyJsonRequest` and `ProtoRequest` out of step with the library they extend, and it makes every call site translate between two vocabularies. We want `SyncManager` and the other request callers to speak Volley's listener contract directly, including its error callback name. Their current behaviour must stay the same: logging, event reporting and sync-result callbacks.

Right now `SyncManager` hands anonymous `Callbacks.ResponseListener` and `Callbacks.ErrorListener` instances to several loaders. These are `UserService.loadUserInfo`, `ConfigLoader.load`, `ReportManager.sendReportWithoutCheck` (used twice, once with `ConfigListener(this)` as the success side) and `DataFetcher.fetch`. Each error listener overrides `onError(VolleyError)`. Depending on the call site, its body logs through `AppLogger.error`, calls `reportEvent`, records `ReportHelper.logMessage(key, false)`, or forwards to `callback.onSyncResult(false, ...)`. The bodies are fine. What is wrong is the interface they implement.

The underlying cause is in the request layer. `VolleyJsonRequest` builds `Callbacks.ResponseListener<JSONObject>` and `Callbacks.ErrorListener` lambdas and feeds them into `EncryptedRequest`. Its `parseNetworkResponse` is written against `Callbacks<String>` and `RawResponse`, with `CacheHeaderParser`. `ProtoRequest` casts to `Callbacks.ResponseListener` and calls `errorTag.onError`. Since those classes sit on top of Volley's `Request`, the honest types are `Response.Listener`, `Response.ErrorListener`, `Response<String>`, `NetworkResponse` and `HttpHeaderParser`. So the fix has to start there and ripple out to every caller. `SyncManager` is only one of those callers, alongside `UploadManager` and the others.

I could keep `Callbacks` as a thin adapter that wraps Volley's interfaces and leave callers untouched. But the wrapper has exactly the same shape as Volley's interfaces, only with a renamed error method. An adapter would keep two parallel vocabularies alive and add a conversion at every boundary. Using `Response.Listener` and `Response.ErrorListener` directly, and renaming every override to `onErrorResponse`, removes that layer. The change in each file is then mechanical: add an import for `com.android.volley.Response` and swap the type names.

The cost is that it is mechanical but wide. If a single `onError` override survives, that anonymous class no longer satisfies the interface and compilation fails. If `@Override` were missing somewhere, compilation would still fail, because the anonymous class would not implement `onErrorResponse`. Every error listener in `SyncManager` carries `@Override`, so the compiler catches this here, but I should check that the same holds in the other callers. The success listeners are raw `new Response.Listener()` instances, as they were raw before, and I am keeping them raw rather than adding generics in this pass. I still need to look at each anonymous success listener's full body and confirm it really overrides `onResponse`. The helper methods visible at the top, `onUserInfo`, `onHostLoaded`, `onSuccess` and `handleResponse`, are not the interface method themselves. `ConfigListener` lives elsewhere and probably needs the same retyping to be accepted as a `Response.Listener`.

Beyond `SyncManager`, I need to update the loader signatures that accept these listeners: `UserService`, `ConfigLoader`, `ReportManager`, `DataFetcher` and the requester used by `UploadManager`. I also need `ProtoRequest.buildListeners`' returned `Pair`, `parseAndDeliver` and `deliverRaw`. After that, I should search for any remaining references to `Callbacks` so the type can go or at least stop being used. I am deliberately leaving the timing instrumentation and odd cost thresholds in these methods as they are, since they are unrelated to this migration.

For verification, the first gate is that the project compiles with no `Callbacks.` references left in these paths. Beyond that, a test should drive `VolleyJsonRequest` with a malformed encrypted body and assert that the caller's `onErrorResponse` receives a `VolleyError` wrapping the JSON exception. It should also check that a well-formed body reaches the success listener. For `SyncManager`, a fake `DataFetcher` that fails should result in `onSyncResult(false, message)` and a false `logMessage`. A fake that succeeds should produce the true path, showing the error and success wiring still lands where it did.